In the address list adapter, the field that holds the joined street, city, region, postcode and country is named `typeLabel`. That name suggests it holds the address type, which `typeView` shows instead. The field should be renamed to match its contents so that later edits to the type-label handling don't confuse the two.

While binding a row, the adapter reads street, city, region, postcode and country from the address at `position`. It joins them with `joinAddress` and stores the result in the field `typeLabel`, then sets `addressView` from it. `typeView` gets the label straight from `getLabel()`. So the field's name says "type label" but it holds the formatted address. That misleads anyone reading it next to `typeSpinner`, `customLabelEdit` and the spinner-driven label state used when saving.

I'll rename the field to `addressLine` and update the assignment and the `setText` read in the bind method. Inlining the `joinAddress` call into `setText` would also be possible. I'm keeping a field to stay with the existing pattern of per-row fields like `street` and `city`, and because other code in the class may read it. I still need to check the rest of the file for any other uses of `typeLabel`, such as in the edit dialog or the save path. Behaviour shouldn't change, so the existing display of address and label per row is what a test should confirm.